The wallet-fetch mapping function is written against unclear single-letter names: rx.a.p as the interface, a as the method, and v, p and w on the OkHttp response. This makes it hard to read and maintain. It should use the standard RxJava Func1 interface and the normal OkHttp response API, with the same behaviour.

Today WalletFetchFunc implements rx.a.p<String, Map<String, String>> and overrides a(String). That method ignores the incoming string and executes the user-cost request. If the response is non-null and v() is true, it reads the body through p().w() and hands it to presenter.parseWallet. Otherwise it falls through, and any exception ends in the catch block. The class comment says every failure gives null. The logic is fine; only the names are opaque. The sibling mapping classes for the SMS, photo, account, directory, study, call-cost and free-cost presenters are getting the same rename, so I am making this one match them.

I switch to rx.functions.Func1 with call(String). I replace v() with isSuccessful() and p().w() with body().string(). The type parameters stay as they are, so callers passing this into a map still compile. Whatever subscribes to this function probably needs a look to confirm nothing invokes a() directly. A test should check two cases: a successful response passes its body to parseWallet, and a failed response or thrown exception yields null.